Tapping a card in the list opens the matching activity but never notifies the OnItemClickListener that callers can register on the adapter. Anyone relying on that listener gets no callback once the card is bound. A tap should notify the listener, when one is set, and still open the activity as it does now.

The ItemHolder constructor sets itself as the card's click listener, and its onClick probably forwards to the adapter's OnItemClickListener. But a View keeps only one click listener, and onBindViewHolder replaces it with an anonymous listener that switches on key and starts an activity. The comments in both places say this outright, so after binding the holder's onClick is never reached and the registered listener goes silent.

I could move the listener call into the anonymous class, but that would copy whatever checks the holder's onClick already does, such as a null check on the listener. It is simpler to have the bound listener call the holder's onClick first and then run the existing switch. For that I need a final reference to itemHolder inside the anonymous class. The activity launch and the bind-time position stay as they are. Both comments, in onBindViewHolder and the constructor, need rewording. A test should tap a bound card with a listener set and check that the listener fires and the activity still starts. With no listener set, the activity should start and nothing should crash.